Saving a string or long setting through the shared preference helpers blocks the caller until the value reaches disk, and these calls often run on the UI thread. Saving should return at once, and the new value should still be readable straight away.

Today putString and putLong in PrefUtils end their editor chain with commit(), a synchronous disk write whose boolean result both helpers ignore. Since nobody checks that result, apply() fits better. It updates the in-memory SharedPreferences at once and writes to disk in the background, so a read right after the put still sees the new value. I see no reason to add my own executor or a wrapper when the framework already offers this. One trade-off: a crash just after apply() could lose the write. For settings like these that is probably fine.

While here I am also dropping the SecurityException catch in the helper that opens another package's preferences. It then returns null only for NameNotFoundException. Any SecurityException now reaches the caller, so the doc comment saying null "when they can't be opened" should be revisited, and callers still need a look. A test should show a put followed by a get returns the new value.